The flintlock rifle's power calculation is cluttered with redundant casts: charge is cast to float before a float division, and power is widened to double for the comparisons. The casts obscure the bow-curve logic, so it should read plainly. Behaviour must not change.

Right now the code computes power as charge cast to float, divided by 20.0F, and then applies the bow curve (power squared plus twice power, over three). It cancels the shot below 0.1 and clamps to 1.0, widening power to double explicitly in both checks. Dividing by a float literal already promotes an integer charge to float, and Java widens a float to double on its own when comparing against a double literal. So every one of these casts is noise. I'll drop the cast on charge and the casts in both comparisons, and write the upper bound as 1.0F so it matches the 1.0F that the clamp assigns.

The lower check can keep 0.1D. Comparing a float against 0.1F would not move the threshold for any float, but I want the cutoff to stay written exactly as it is. Changing 1.0D to 1.0F is exact, so the clamp still fires in the same cases. A test should confirm that short charges still cancel the shot with the rifle loaded, and that a full 20-tick charge gives power 1.0.